The composable invoker lambdas in app.ui.auth, and similar classes elsewhere in the app, still cast their host argument to the project's own UiComposer type. They also pass their changed bits through ComposerUtils.normalizeFlags. The runtime hands these lambdas a Compose runtime Composer. The recomposition flags they forward should follow the Compose runtime's own rules, so that recomposition of these fields, rows and buttons behaves the same as anywhere else. These invokers should talk to the real runtime Composer and its flag handling directly, with no wrapper in between. Behaviour for each kind branch must stay as it is.

In ActionContent, every branch of invoke does three things. It casts the incoming composer to app.tasks2.UiComposer. It reads the incoming changedFlags and throws the value away. It then calls its target with the stored changed value, bit 0 set, run through ComposerUtils.normalizeFlags. The targets are AppUtils.showEmailHint, ColorConversion.field, UiUtilsKt.inputRow and com.bumptech.glide.c_2.j. So the invoker depends on a project-local composer type and on a project-local flag normalizer. What it actually receives, and what the callees need, is androidx.compose.runtime.Composer, and the flag rule that matters is the runtime's updateChangedFlags in RecomposeScopeImplKt. Keeping the local layer risks the cast or the normalization drifting from what the runtime expects.

I will swap the import to androidx.compose.runtime.Composer and retype the host local in all four branches. I will also call RecomposeScopeImplKt.updateChangedFlags fully qualified in place of ComposerUtils.normalizeFlags. The expression it gets, this.changed | 1, stays the same, so each branch still sets bit 0 on the stored value and still ignores the incoming flags. The intValue read on changedFlags also stays. I leave the ComposerUtils import alone for now. I would rather not widen this edit, and whether it is still used anywhere in the file needs a look before I drop it. I considered a different route: keep UiComposer and have it delegate to the runtime. That still leaves a cast to a type the runtime never passes, so retyping at the call site is cleaner.

The same pattern shows up in ActionContentAlt, ContentInvoker, WrapTextContent, QuestionContent and ButtonContent, and they get the same treatment. Note the branches that forward the incoming flags untouched, such as the non-zero kinds in QuestionContent and the default kind in WrapTextContent. For those, only the host cast changes. The ButtonContent default normalizes the constant 1. ContentInvoker normalizes base | 1, which is always 1. Both must keep passing exactly those values. Every callee must now accept the runtime Composer in that parameter position, and that still needs checking, including the glide-named c_2.j, whose purpose is unclear. Other files probably use UiComposer too and will need the same change.

Tests should invoke each kind with a runtime Composer. They should assert that the callee gets the same host instance, along with updateChangedFlags(changed | 1) where that applies. They should also show that changing the incoming changedFlags has no effect on those branches. For the pass-through branches, they should confirm the incoming flags arrive unchanged.